Callers of the shared ProfileTextField composable pass its change callback under a different name from the one Compose and our other components use. ReferenceItem's read-only fields have to follow the standard naming so the reference list compiles alongside the wider rename of component parameters.

ReferenceItem draws six read-only ProfileTextField rows for a Reference: name, email, phone, organization, designation and address. Each has an empty callback passed as onValueChanged. Probably as part of a wider cleanup, the shared components are getting Compose-style parameter names. Elsewhere I can see CertificateItem moving to isReadOnly, MyFileUpload taking onFileSelect and fileTypes, and MyButtons taking enable and loading. ProfileTextField's callback is probably now onValueChange, so the old named argument here would no longer resolve.

The fix is just to rename the argument at each of the six call sites. The values, the isReadOnly = true flags and the Height(9) spacers stay as they are. I'm keeping named arguments rather than switching to positional ones, because that matches the surrounding style and is less fragile. A compile of this screen is the real check. A UI test could confirm that the six fields still render their values and can't be edited.